Pressing back on the main screen gives the open chat page no chance to handle it. A back press while the page has an overlay or a sub-view open should let the page close that first. Only when the page declines, or when no chat page is showing, should the app go to the background.

ActivityHost today holds the MainActivity reference and has no back-press logic. I want it to serve as the always-enabled back callback on the main screen, with its own handleOnBackPressed. It reads activity.webView and its current URL. When that URL parses to a beta chat page, checked with MainActivity.isBetaUri, I evaluate a small script. The script calls window.__landHandleBack only if it is a function. It counts the press as taken only on a strict true, and it turns any exception into false. The result goes to a ReceiveValueCallback built with the activity. That callback probably still needs a look to make sure it calls moveTaskToBack when the value is not true. A null WebView, a null URL or a non-chat page goes straight to activity.moveTaskToBack(true).

I am keeping the decision in the page rather than tracking overlay state on the native side. Native state would drift from what the page actually shows. The callback still has to be registered with the activity's back dispatcher. Tests should cover three cases: with a chat page open and the hook returning true, the task stays in front. With no hook, or a hook that returns false or throws, the task moves back. With a null or non-chat URL, the task moves back immediately and no script runs.